The shared date helper in app.api is named `convert`, which says nothing about what it does. Callers such as the NSE broker personal-info screen, which fills in the joint holders' dates of birth, are hard to read and easy to misuse. The helper should have a name that plainly states that it turns a timestamp into a displayable date. Its behaviour should stay the same.

This fragment fills `etDobJoint1` and `etDobJoint2` from the `jh1Dob` and `jh2Dob` fields of the JSON response. It only does so when the value is non-empty and not the string "null". It calls the app.api function `convert` to turn that raw value into the text shown. The name `convert` is too generic. Anyone reading the call has to open the helper to learn that it formats a timestamp as a date, and the name can easily clash with other conversion helpers. I'm renaming it to `formatTimestampToDate` rather than adding a wrapper or an alias, because a second name for the same thing would leave the ambiguity in place.

This is a pure rename. The null and empty guards around both call sites, and the arguments passed in, stay exactly as they are. The rename has to happen at the definition in app.api, and every other caller across the project needs updating too. I'll grep for imports of `app.api.convert` so none are left behind and the build compiles. A test only needs to confirm that the renamed function still returns the same date strings for the same timestamp inputs as before.